The exam question detail fragment no longer builds against the current layout for the exam question page. The layout's view ids have changed, so every view the fragment reaches through its generated binding is looked up under a name that no longer exists. The helper that gives the option adapter the host activity also stops type-checking. I want the fragment to compile again and to behave exactly as before. That covers the question header, stem and sub-stem, options list, text answer, submit, analysis panel, countdown, answer-card button and favourite toggle.

Right now the fragment drives everything through its binding with descriptive names. These include tvTypeName, tvIndex, tvSubject, tvSubSubject, rvOptions, etAnswer, btnSubmit, tvUserAnswer, tvReferenceAnswer, tvAnalysis, layoutAnalysis, btnViewAnalysis, tvCountdown, ivFavorite, btnFavorite and btnAnswerCard. The generated binding for the current layout exposes different field names, so none of these resolve. The neighbouring fragments, such as the camp info and camp player pages, are being moved onto their new binding names in the same pass, so this is one broad mismatch across the project and not a local typo.

The mapping comes from what each view does. The "[type]" label becomes infoEight and the "n/total" index becomes infoOne. The main stem is infoFive and the sub-stem is infoSix. The reference answer is infoThree, the analysis is infoFour, "我的答案" is infoTwo and the countdown is infoSeven. The options list becomes gridView and the text input becomes searchField. Submit is submitButton and the favourite icon is avatarImage. The favourite click target is rowOne, the view-analysis button is rowTwo, the analysis container is rowThree and the answer-card button is headerPanel. Several of these names describe the views poorly. I still follow what the binding generates rather than re-id the layout, because the other fragments are already being aligned to the same naming.

Types need checking, not just names. gridView receives setLayoutManager, addItemDecoration and a BaseQuickAdapter, so it has to be a RecyclerView despite its name. searchField needs getText, setText and setEnabled like an EditText. avatarImage needs setImageResource. infoSeven needs setTextColor, getAnimation and startAnimation. rowOne, rowTwo and headerPanel only need click listeners and visibility. I'll confirm each against the layout before relying on it.

getHostActivity returns fragment.activity as ActivityBase, and that no longer type-checks. Probably the base fragment's activity field is declared as a more general type now. An explicit cast to ActivityBase keeps the helper's signature for the anonymous adapter. It is only sound if this fragment is always hosted by an ActivityBase subclass. showAnswerTip already casts getActivity() to ActivityExamPager, so that assumption is already made elsewhere.

Nothing about behaviour should move. Choice questions (types 1–3) still show the list and hide the text input. Text questions (4 and 5) hide the list and show the input unless "key_type" is 4. The countdown shows only with "key_bool" set and "key_type" not 4, and it turns red and blinks when h is 0 and m is at most 5. An answered question hides submit. The analysis row and its button follow "key_bool" as before. The answer-card button shows only for "key_type" 1. The favourite icon switches between icon_sc and icon_sc1. I keep the grading quirks as they are: checkAndSubmit sorts and upper-cases, while the option-click path compares exactly. This is a binding update, not a logic change.

Because every id changed at once, the easy mistake is to cross two similar views, for example infoTwo and infoThree, or rowTwo and rowThree. A compile check won't catch that. Beyond a clean build, I need a manual pass that covers several cases. One is an unanswered choice question and one an unanswered text question in practice mode, both checked for submit, the user answer colouring and the analysis reveal. Another is an exam with "key_bool" for the countdown and its blink. Then "key_type" 4 for the hidden input and countdown, "key_type" 1 for the answer-card button, and finally the favourite toggle in both directions.